The upload helper no longer lines up with the code it depends on. It gets the application context through an unclearly named static accessor on MainApplication. It asks the view model for upload info under a method name the view model probably no longer offers. It treats the upload result as an opaque type whose status and message are read through single-letter methods. The helper should build against the current application class, view model and Retrofit response type, and behave exactly as before. Image and file uploads on the profile and identity screens depend on it.

Right now UploadHelper has two upload paths. One goes through sendUploadInfoRequest and uploadImage. The other goes through startFileUpload and the file-upload step after it. Both start the same way: if NetworkUtil.isNetworkAvailable(MainApplication.b()) is false, they call notifyCallback with the "disconnected" string and stop. Next they fill in a request object with fileType and mtype and call viewModel.getUploadInfo(fi), observed on lifecycleOwner. With the returned config they call viewModel.uploadFile(headerMap, uploadUrl, file). The observer for that call is typed as Observer<m.t<Object>>. It checks response.b() against 200 and passes response.e() to the callback as the error text.

Several of these names are unclear. MainApplication.b() says nothing about what it returns, and m.t with b() and e() tells a reader nothing either. The view model has also been reworked. Related callers across the app are moving to its current method names, such as afterAuthFace, authAlbum, getAlbumListByPage and getSystemMsgNotice. So getUploadInfo is probably gone or renamed, and this helper would then stop compiling. The need is simply to point it at the real API.

I'll switch the context lookup to MainApplication.getAppContext(), which is presumably the named accessor the application class now exposes. I'll call getUploadFileInfo in both places that request upload info. The upload result becomes retrofit2.Response<Object>, read through code() and message(). I'll fully qualify retrofit2.Response in the observer type rather than import it. That way it can't clash with any other Response-named type the file may already use, and the response-wrapper types like ResponseList stay unambiguous. I'm not changing the flow itself. It's still offline check, then info request, then upload, then callback, with the same lifecycle owner and the same main-thread observer registration.

I want behaviour to stay identical, so I'll keep the edge handling in both upload observers as it is. A null response still dismisses loadingDialog if present and reports "上传失败！". Any status other than exactly 200 still dismisses the dialog and reports the response's message. One thing to keep in mind: message() is the HTTP reason phrase. On some servers it can be empty, so the user might see a blank error. That matches how the old accessor was used, and I'm not changing the wording policy here. The disconnected branch still returns before any dialog or request is touched.

I still need to check that getAppContext and getUploadFileInfo exist with the signatures I'm assuming. I also need to confirm that uploadFile in the view model now declares LiveData<retrofit2.Response<Object>>, or the observer types won't match. RealIdentityHelper implements UploadHelper.UploadCallback. That callback interface isn't changing, but its caller is being touched at the same time, so the two need to compile together. There may be other leftover uses of the old context accessor in other files; they probably need the same treatment, but that needs a look.

A test should pin down three things on both paths. When the network check fails, the callback gets the disconnected message and the view model is never called. When the upload returns a null response, the dialog is dismissed and the callback gets the fixed failure text. When the upload returns a non-200 Response, the dialog is dismissed and the callback receives exactly that response's message(). A 200 response should go on to the success branch unchanged.